DateTimeValue still reaches for its own culture and date helpers while the code around it has moved to one shared set. Its fixed-format parsing takes the invariant culture from a different source than the comment, timestamp and signature readers. Its fallback parse calls an exact-parse overload that gets no format at all. Adding a time-of-day part and formatting with a pattern also go through helpers the rest of the code no longer uses. The class should parse and format dates through the same conventions as its neighbours, so date handling behaves the same everywhere.

Today tryParse walks the candidate formats with DateTime.tryParseExact and takes the invariant culture from XmlLocale.getInvariant(). The neighbouring readers (Comment3, PackageSignatureWriter) now take it from BindingContext.getInvariant(), so DateTimeValue is the odd one out. When no fixed format matches, it falls back to DateTime.parseExact(input, XmlLocale.getInvariant(), 128). That is an exact parse with no format string and a bare style value whose meaning is unclear here. The comment above it says the intent is "a general parse", so I call DateTime.parse(input), which is what that fallback is meant to be. I need to check what culture and styles parse(input) uses by default. The old call named the invariant culture explicitly. If the default is not invariant, input that depends on the culture could read differently.

For the branch that joins a date with a time part, the code adds a TimeSpan2 through add(...) after two copy() calls. I switch to addTicks(TimeSpan2.parse(dateParts[1]).getTicks()). That carries the same span as a plain tick count and drops the extra copies. Negative spans and spans that push the date past midnight should come out the same, since ticks keep both the sign and the size. For output, toValueString used format(pattern), and I move it to toString(pattern), the call Timestamp now uses for its pattern output. The no-pattern path still calls plain toString().

Callers in other files are already moving to BindingContext, so this class has to follow. Any other users of XmlLocale probably need a look. Tests should cover these cases: a match on each fixed format with the chosen format recorded, a date with a time suffix including an edge-of-day span, input that only the fallback accepts, input that fails everywhere and returns false, and toValueString with and without formatPattern.